In the tracker timer service, pausing or stopping one timer while another is still running makes the remaining timer lose its foreground status. Its notification keeps updating only through plain notify calls, so the service can be killed in the background and the running timer dies with it. A blank placeholder notification can also be left behind. After several restarts, one timer's notification can be driven by more than one update loop at once. Any timer that is still running should keep the service in the foreground, and each timer's notification should have exactly one updater.

Today the pause and stop handlers both call stopForeground(true) unconditionally. The comment beside them accepts that other timers' notifications keep going through notify. The result is a service with live timers that is no longer in the foreground. Per the comments, onStartCommand has just promoted the service under a placeholder notification (9999), and dropping out of the foreground afterwards leaves nothing legitimate in that slot. The handlers then stop the service only when isTrackingMap is empty. So a second running timer leaves the service alive but in the background, which the system is free to kill.

The fix is to decide about the foreground from state, not by always dropping it. I'll add updateForeground(). It looks in isTrackingMap for an entry whose flow value is true, maps that id back to its options with getTrackerTimerOptions(id - babyPrefs.babyId), and calls startForeground with that timer's id and a freshly built notification. If nothing is running, it falls back to stopForeground(true). I prefer this to keeping the placeholder alive, because the running timer's own notification then becomes the foreground one and no blank entry lingers. The timer that was just paused has its flow set to false first, so it won't be picked. If the options lookup returns null I also stop the foreground rather than post a notification with the wrong type.

Second, setupNotification launches a new collector on serviceScope every time it is called, and the restart path calls it each time. Repeated restarts therefore stack collectors on the same elapsedSeconds flow, and each one posts updates. I'll keep a notificationJobs map keyed by notification id and cancel any existing job before launching the new one. Keying by id matches how the rest of the shared state is organised.

Third, handleRestartCommand uses the maps without making sure the entries for that id exist. A restart arriving after the process or the maps have been reset would find no elapsedSeconds flow, and setupNotification would return early. The existing ensureTrackingInitialized already handles the init path, so I'll call it at the top of the restart handler rather than duplicate its logic.

isTrackingMap sits in the companion object and, per its comment, other components read it directly, while the service now iterates it in updateForeground. Coroutines on Dispatchers.IO could touch it at the same time as the main thread. I'll declare it as a MutableMap backed by ConcurrentHashMap, which keeps the type callers see and makes iterating during concurrent changes safe. The other companion maps stay plain mutable maps. Whether they need the same treatment probably deserves a later look.

Tests should pin down the following. With two timers running, pausing one keeps the service in the foreground under the other's id, and no notification with the placeholder id remains. Pausing or stopping the last running timer removes the foreground. Restarting the same timer several times leaves exactly one active collector for that id. A restart for an uninitialised id creates its state and shows a ticking notification.